On the business category screen, tapping a category title in the left-hand list does nothing. Selecting a title should highlight it, clear the highlight from the others, and load that category's subcategories into the grid. Without this, users cannot browse any category beyond the first one shown.

Right now `NewBusinessCategoryActivity` builds `BusinessCateTitleAdapter` over `titleList` and attaches it to `titleRecyclerView`. Nothing reacts to a tap on a row, though. The adapter's view holder only binds `titleText` and `lineView`, and it exposes no listener. Each title item carries a `check` flag, which probably drives the highlight, and an `id`. `initClass(id, 2)` seems to be how the subcategory grid behind `businessCateListAdapter` gets reloaded.

I'll add a small callback interface to the adapter and attach a click listener to each item view that reports `getAdapterPosition()`. Keeping the selection logic in the activity means the adapter doesn't need to know about `initClass`. In the activity, the callback clears `check` on every title, sets it on the tapped one, calls `notifyDataSetChanged()`, and then runs `initClass` with that title's id.

There are edge cases. If no callback is registered, `onClick` is null and a tap will throw. `getAdapterPosition()` can also return NO_POSITION while a layout change is still pending. A test should check that exactly one title ends up checked and that `initClass` is called with that title's id.